The terms sheet shown during sign-up cannot use the login view model as it stands. The sheet observes countries and sign-in failures under names the model does not offer. It also lets the user pick a country and starts Google or Facebook sign-in. The view model should support all of this so sign-up from the sheet works.

LoginViewModel already holds the countries in countriesLiveData and reports country-loading failures through errors as a ValueHolder. It keeps the chosen country in a private-ish country field and has track() for analytics. The terms sheet is written against other names: countries, error carrying a Throwable, selectedCountry, and trackEvent. It also needs somewhere to keep the running Google and Facebook helpers, so the activity can forward onActivityResult to them. I could rename the existing members, but other screens probably use them, so I'd rather add thin aliases. countries returns the same LiveData instance, selectedCountry reads and writes country, and trackEvent delegates to track. That way there is one source of truth.

error is a new, separate LiveData. It is not errors, because a sign-in failure is not a country-loading failure. The helpers are nullable, since only one flow runs at a time. Who clears them after use still needs a look. A test should check that setting selectedCountry changes the country a sign-up uses, and that countries emits whatever countriesLiveData does.